Submitting the dashboard form for a sale and for a fiado (credit sale) goes through two different constructor overloads, picked only by the types of the arguments passed. That makes it easy for a field to land in the wrong slot or for the wrong kind of transaction to be recorded. Both submissions should go through one path that says explicitly whether it is a sale or a fiado, with every field in its proper place.

Right now both branches of FormSubmitAction build a SubmitTransactionCoroutine and end with a trailing null. The first passes buyer, invoiceNumber, amount, paymentHint, dueDate, lineItems. The second passes invoiceNumber2, issueDate, customer, amount2, lineItems2, notes. Its comment admits the two calls reach different constructors through their argument types, so the argument order has to match each overload. That is fragile, because nothing states which call is a sale and which is a fiado. I am folding this into one constructor with the order (token, name, phone, amount, note, description, items, mode). The sale call passes 1 and the fiado call passes 0, and the comment is rewritten to say so. The alternative is to keep the overloads and fix the ordering by hand, but that keeps the hidden dispatch that causes the trouble.

The sale call keeps its order and only swaps the trailing null for 1. The fiado call is reordered so that amount2 sits in the amount slot, followed by customer, notes and lineItems2. All the other coroutine and action constructors across the dashboard (DailyReportFetch, AddProductAction, PayDebtAction and others) are also dropping that trailing null, so those call sites change too. The SubmitTransactionCoroutine constructor itself still needs checking so that the types line up with the new order. A test should submit one sale and one fiado and assert that each request has the right kind and that amount, name, phone, note, description and items each arrive in their intended fields. It should also confirm that nothing is launched when no token is stored.